The meet-record screen only has a test for the case where every answered user fits on one page. We have no check that a longer list gets split across pages, or that a remote-control user can reach the following page at all. Someone who has answered more than one page of users needs to move right from the last column to the next-page control, press OK, and see the rest of their list. The tests should cover a record list that overflows the first page and the D-pad navigation that turns the page.

The current test sends two answers (users 2001 and 2002), opens MeetRecordActivity and checks a single page. Both names appear, the third slot relative_item_three is INVISIBLE, pageCount is 1, and noMoreData is true because the server reported datafinish. That covers the short case but not pagination, and pagination is the part a TV user can easily get stuck in. If focus never leaves the grid, or OK on the arrow doesn't advance the ViewPager, the later records can't be reached with the remote.

I'll seed ten users with controlMeet and wait until all ten callbacks have counted. Then I'll assert pageCount is 2 and noMoreData is still true. Since the first page is full now, relative_item_three should be VISIBLE. I'm dropping the sorted-name comparison because first-page order with ten users doesn't tell me much. The check that matters is the second page: its profile_one must show records.get(9).nickname, and relative_item_two must be INVISIBLE. That says the overflow record sits alone on page two, and it ties page contents to the activity's own records list instead of hardcoded names. Pressing DPAD_CENTER first should still open ProfileActivity with records.get(0).userId.

For the navigation I press DPAD_RIGHT three times. That assumes the focused cell starts in the first column, the grid has three columns, and the last right moves onto the next-page arrow. I should confirm the column count in the layout before I rely on it. After that I idle the main looper for about 600ms so any focus animation or delayed focus handoff finishes before OK is pressed. Then I assert focus_meet_record_fragment_pager's current item is 1. The pager is an android.support.v4 ViewPager, so I'll cast to that.

Edge cases to keep in mind: pageFragments.get(1) must already have a view by the time I read it, probably because the pager keeps the neighbouring page alive, but it's worth checking that no extra wait is needed. The test also depends on the server putting all ten into one response and on how many records a page holds. If the page size isn't nine, the records.get(9) and relative_item_two checks need adjusting. I'll rename the test so the name says it also covers paging.